Every Robolectric end-to-end test class repeats the same teardown by hand, an @After method that calls start.server.stop(). Each one also copies its own launch, wait and reflection code. I want the test harness to clean up after itself, so a new test class can't forget to stop the stub server. The wait-for-main-menu and polling steps should also be shared.

Right now StartTest, MultiplayerTest, TournamentTest, PlatformTest and ShopTest each hold a private Start field. Each has an @After stopServer that calls start.server.stop(). If any test forgets that method, the server is left running into the next test. The helpers are copied around too. Tests call launch() followed by run(9000) or run(10000), write their own polling loops, and ShopTest and PlatformTest each do their own reflective field access. PlatformTest also has a server() method that rebuilds half of launch by hand.

I'll make Start a JUnit rule so it owns the server's lifecycle, and put @Rule on a public final field in every test class. That is cleaner than a shared base class, because the tests already hold a Start. Putting toMainMenu, until, serve, launch(Intent) and a static set helper on Start removes the copies. I still need to check that the rule stops the server even when a test fails, and that it does nothing if no server was ever started. A test should pin down that StartTest still reaches the main menu without an explicit teardown.